The crop calculator menu and the other menu screens cast every view looked up by ID explicitly, for example writing (CardView) before each findViewById. The build tools now flag these as redundant, which clutters lint output and adds noise to the code. The wanted outcome is that these lookups drop the needless casts while every card opens the same screen as it does now.

In the crop calculator menu's onCreate, each of the four cards is fetched with findViewById and then cast to CardView before it gets its click listener. First is cotton, second sugarcane, third rice and fourth wheat. The casts exist only because findViewById used to return a plain View. It is now generic and infers the return type from the variable it is assigned to, so each cast repeats the declared type and gets flagged. I am dropping the cast and keeping the explicit CardView declaration on each local. That keeps the type visible, and a mismatched layout element still fails in the same way as it would with the cast.

Nothing about behaviour changes. The IDs, the mapping from card to crop and the listeners all stay as they are. The existing comment about cards being tied to crops by layout ID stays true. The same cleanup belongs in the sibling menus: the trader price menu, the price menu, the cotton calculator menu, and the Farmer_Menu fragment, which also has an AdView lookup. In Farmer_Menu the targets are fields, so inference depends on their declared types, and I need to check those are CardView and AdView. A test only needs to confirm that each card still opens its matching calculator.